The external auth (SSO) login carries its PKCE code verifier as an Int throughout. The encoded value is just the Base64 of a small number's bytes, not a proper verifier string. The verifier should be carried as a String end to end, from generation through intents, parcels, stored challenges and encoding, so the server receives a real code verifier.

Today the verifier travels as an Int. ExternalAuthLoginActivity.start takes one and writes it as an extra, and the codeVerifier getter reads it back with getIntExtra, defaulting to 0. ExternalAuthenticationResponseHandlerImpl.getEncoded turns that Int into BigInteger bytes before Base64-encoding them. That only yields a few bytes, so the verifier can't be a proper random string. The fix is to change the type to String everywhere it flows rather than convert at the edges. That means AuthSecurityCode, LoginLauncher, ExternalLoginLauncher, OpenSSOCommand's parcel write and read, SSOViewModel's Triple, ExternalAuthChallenge, the deep-link action and the response handler. getEncoded then encodes the string's bytes.

For edge cases, the activity getter falls back to an empty string via orEmpty when the extra is missing. I give the stored challenge a new preference key instead of reusing the old one, which was written with putInt. Reading that key with getString would probably throw on existing installs. The new key defaults to an empty string. OpenSSOCommand reads the string back with !!, which holds because it is always written from a non-null property. Tests should pin a parcel round trip of OpenSSOCommand, saving and reading ExternalAuthChallenge, and the activity's extras round trip with a string verifier.